Remove the redundant casts that clutter findViewById calls, such as casting to View when findViewById already returns a View in the sample barcode adapter. They add noise and lint warnings without changing behaviour. Cleaning them up keeps the code readable with no functional difference.

In the sample-with-barcode adapter, ll_sampleCap and ll_sampleCap1 are obtained with an explicit (View) cast on view.findViewById. findViewById already yields a View, so the cast does nothing at compile time or at runtime. Dropping it leaves the same object, the same setBackgroundColor call and the same Color.parseColor behaviour. An unreadable colour code still throws, and the outer catch still ends binding for that row, as the existing comment says. I am not touching that here. This cleanup should not change behaviour.

The same kind of no-op cast shows up elsewhere: the profile screen's expandable layouts, a test helper result that calls performClick, and the float casts on cart prices. Those go too, so the project stays consistent. For the cart, I should confirm that the price getters already return float, so removing the cast keeps the summed totals the same. Existing tests that cover binding, the switch click and the cart totals should pass unchanged.